The product list adapters and product bottom sheets now expose their listeners and product list as Kotlin properties, and the old setter and getter methods no longer exist. This activity still calls those methods, so the module does not compile. The activity needs to be brought in line with the new API. Its behaviour must stay exactly as it is today: the shop button opens the edit sheet, which leads on to the variant sheet, and paging still either replaces the list or appends to it. The sibling list activities need the same update so the whole app builds again.

Today this activity wires up `mAdapter` with `setOnButtonClickListener(object : ProductGalsAdapter.OnButtonClickListener { ... })`. Inside `onShop` it calls `setOnClickProductListener` on the `EditGalsProductBottomSheet`, and one level deeper it calls `setOnEditVariantListener` on the `EditVariantOutFitsBottomSheet`. The result handler uses `setProducts(ArrayList())` to clear the list, `setProducts(list)` for a first page, and `getProducts()` followed by `addAll` and `setProducts` for a load-more. The adapters and sheets probably now declare these as `var` properties: `onButtonClickListener`, `onClickProductListener`, `onEditVariantListener` and `products`. Kotlin call sites cannot use Java-style accessor names on those, so every call here breaks.

I will switch each call site to plain property assignment and read `mAdapter?.products` directly. I could instead add explicit `setX` and `getX` functions back on the classes. In Kotlin those would clash with the accessors the properties already generate, and the result would be two spellings of one thing. Editing the callers is the smaller and cleaner fix. Turning `object : ... { }` into an assignment means the listener blocks now close with a plain `}` in place of `})`, for all three nested listeners. The nesting is deep, so the brace balance needs care. The `onEdit(variantEntity: VariantEntity?, quantity: Int)` override already matches the signature the variant sheet uses elsewhere, so nothing else about it changes.

Behaviour has to stay the same in a few spots. `mAdapter?.products = list` is a safe-call assignment, so it is skipped when the adapter is null, just as the old safe call was. The load-more path mutates the list it reads back and then reassigns it. That only works if the `products` property is a mutable list type such as `ArrayList`, and this still needs a check against the adapter. Whether the property accepts the nullable `products` value depends on its declared type, and the `!!` stays. The `notifyItemInserted(size!! + 1)` index and the fewer-than-20 footer check are left untouched, along with the `commitAllowingStateLoss` transactions.

The same API shift affects other activities, which need the same treatment. SearchResultActivity, CollectionActivity and NewArrivalActivity all set `collectionID`, `collectionString` and the listeners the same way. Any remaining callers of the removed setters probably need a look too. A test should pin down four things: a first page replaces the adapter contents and scrolls to the top, a load-more appends after the existing items, an empty first page clears the list, and the shop, edit and variant listeners still fire in that chain once assigned.